The two intent-factory methods on the admin API, the one for the onsite service screen and the one for the onsite service center screen, use the parameter name `paramContext`. That name is awkward and does not match the usual Android naming. The parameter should be called `context` in both the interface and its implementation, so the API reads cleanly. Behavior must not change.

Right now `IAdmin` declares `obtainIntent_OnsiteServiceActivity` and `obtainIntent_OnsiteServiceCenterActivity`, each taking a `Context` named `paramContext`. `AdminApiImpl` overrides both and passes that argument straight to `OnsiteServiceActivity.createIntent` and `OnsiteServiceCenterActivity.createIntent`. The prefixed name gives no extra meaning and clashes with the plain `context` that Android code normally uses. Renaming it only in the implementation would leave the interface and the override with different names. That is legal Java but confusing when someone reads the contract, so I rename it in both places together.

Parameter names are not part of a Java method signature. Callers, overrides and binary compatibility therefore stay the same, and only each method body needs its reference updated. Both methods delegate directly, so the rename cannot hide any other use of the variable. No behavior moves, so a new test is not needed. Compiling the interface and the implementation together is enough to show nothing broke. Other `paramX` names elsewhere in the interface may deserve the same cleanup, but that still needs a separate look.